The collect-request screen misbehaves in three ways. Without an expiryTime, the countdown bar's maximum is 180000 instead of 180 seconds. On an MC12 response the countdown keeps running after the screen finishes. And a decrypted response whose last fields are empty is treated as having too few fields, so it lands in the MC05 error path. Each should behave correctly.

In onNetworkChanged the default milliseconds is 180000 and the default seconds is also 180000. The comment already says a set expiryTime gives a bar max in seconds (a value of "5" gives 300), so only the no-expiryTime case is off by a factor of 1000. I set seconds to 180 so the default matches how expiryTime is handled. A test should check the bar max is 180 when expiryTime is empty or the text "null", and unchanged when a number is given. In handleResponse, the MC12 branch calls finishWithSslError and returns before the timer is ever cancelled. The countdown then keeps ticking against an activity that is finishing and could probably fire its finish logic later. I cancel countDownTimer at the top of that branch. That mirrors the cleanup the normal path probably does, without moving the MC12 check after any other steps.

For the decrypted payload, res.split("\\|") drops trailing empty strings. A valid response whose final fields are blank therefore yields a short array, and indexing vars fails into the MC05 branch. Passing a limit of -1 keeps every field, empty or not. A genuinely truncated response still has too few fields and still goes to MC05. Tests should cover a response with trailing empty fields reaching the success bundle, and a truncated one still giving MC05.